The prescription models still call PrescriptionApi by its old method names, such as signPrescription and batchPrescribe. Those calls no longer match the API interface after it was renamed. The batch-prescribe model, and the other prescription models, need to use the current names so the module compiles and keeps reaching the same endpoints.

In CommonBatchPrescribeModel, signPrescription forwards its params map to PrescriptionApi.signPrescription, and batchPrescribe forwards to PrescriptionApi.batchPrescribe. The API interface now uses finishSign and batchPrescription. The other models that go through PrescriptionApi are being moved to the new names at the same time: queryPrescriptionDetail becomes findPrescription, queryDiseases becomes listDiagnoses, and saveMedicalAdvice becomes cachePrescription. The model's own contract methods keep their names. Only the call into the Retrofit service changes, so presenters and the contract interface stay as they are.

I could add alias methods on the API, but that would keep two names for one endpoint. I think it is cleaner to update each caller to the interface as it stands. The params map still passes through untouched, and the return types stay as they are. The other methods in this file still need a look in case one of them also calls a renamed API method. A compile of the module is the real check here. A test could mock PrescriptionApi and verify that signPrescription calls finishSign and batchPrescribe calls batchPrescription, each with the same map it was given.